The orientation screen's two-choice setting is treated everywhere as a "locked or not" flag, but what the choice really selects is a tablet versus non-tablet mode. The naming misleads anyone reading or extending the code. The screen should read and set the setting in terms of tablet mode, with no change in what users see or what each button does.

Right now OrientationScreen asks `orientationHelper.isLocked()` in three places. In drawing, it decides which of `leftCircle` and `rightCircle` gets `fillPaint` and which gets `strokePaint`. In touch handling, area 0 calls `setLocked(true)` when the flag is not set, and area 1 calls `setLocked(false)` when it is. Each then calls `recreateActivity()`. The helper's concept is being renamed to tablet mode, so these calls have to follow. I am keeping the semantics one-for-one: every `isLocked` becomes `isTablet` and every `setLocked` becomes `setTablet`, with the same boolean values and the same guards. The touch areas, the `elapsedTime() >= 1200 && !noButtons` gate and the recreate calls do not change.

The helper class itself and any other callers of the old methods need the same rename. The stored preference key probably should stay put so existing users keep their choice, but that still needs a look. The inline comments still speak of locking and may be worth rewording. A test should pin down that tapping area 0 sets tablet mode and area 1 clears it, and that each tap rebuilds the activity only when the state actually changes.